Saving media to the gallery can leak open file streams. If copying a file fails partway, the input and output streams are left open. On the content-resolver path, a failed copy also leaves a half-written or empty gallery entry behind. Streams should always be closed, and a failed save should not leave a broken entry visible in the user's gallery.

In SaveMediaTask there are two copy paths. The legacy one writes to a path under dumpPath with a FileOutputStream. The newer one inserts a row through the ContentResolver and writes through cr.openOutputStream(uri). Both open a FileInputStream on the source and call MediaUtils.copyStream, then close the streams one after the other. If copyStream throws, neither close runs. If opening the input throws, the already-open output stays open. On the resolver path the IOException is only logged, so the inserted MediaStore row stays behind. It has partial or no content and probably still carries the pending flag.

I'll nest try/finally blocks so each stream is closed once it has been opened: the input in an inner finally, the output in an outer one. The existing null check on the resolver stream stays. I'm avoiding try-with-resources because the surrounding code sticks to explicit closes and I don't want to depend on the API level. In the resolver catch I'll call cr.delete(uri, null, null) and set uri to null, so later code treats the save as failed. I still need to check how uri is used after this block. A test should make copyStream throw and then check that both streams are closed and that no MediaStore row remains.